In a chat list, nicknames on rows where the chat line view is hidden are measured against a zero-width row. Every such nickname ends up shortened even when it would fit. When that view is gone, the nickname should be measured against the real width of the row.

NicknameEllipsizeTask measures the nickname with paint.measureText. It takes the row width from the view with id view_chat_line, then subtracts 8dp, the avatar width and the toLiveRoom button width. If what remains is smaller than the nickname width, the nickname is shortened. When view_chat_line is GONE it is probably not laid out, so its getWidth() is zero. The available width then goes negative and the nickname is always shortened.

I only fall back to the item's own view width when view_chat_line is GONE. In other states it stays the source, so visible rows keep their current behaviour. A hidden but INVISIBLE line keeps its layout width, so it does not need the fallback. The existing try/catch still covers lookup failures. A test should check that a short nickname on a row with view_chat_line GONE is left whole, and that a visible row behaves exactly as before.